The ORG attribute on the generated micro-pattern is always empty, even when the segment's organization is one of the values that should be passed through (2, 9, D, G, M, N, P or Q). Generated code therefore loses the organization information for those segments. For those organizations the attribute should carry the organization code itself, without any leading prefix character. For all other organizations it should stay empty.

Today the ORG filling code checks the description's organization against eight PacOrganizationValues literals. It calls equals on the enum constant but passes description.getOrganization().getLiteral(), which is a String. An enum value never equals a String, so every negated check is true and the whole condition always holds. The result is that "ORG" is always set to the empty string and the else branch can never run. The check a few lines below, for _S_LITERAL, already compares the constant with description.getOrganization() directly, and that is the form that works.

I'll make the eight checks compare the enum constant with the organization object itself, the same way the _S_LITERAL check does. Once the else branch can actually run, its value needs fixing too. The literal strings of these values probably carry a leading underscore, like "_2" or "_D", because of how the constants are named. What the micro-pattern wants is the bare code, so I'll drop the first character with substring(1). It's worth checking the enum definition to confirm each of these eight literals really begins with exactly one prefix character. Only those eight values reach the substring call, so empty or unexpected literals from other organizations are not a concern.

A test should build a description with organization 2, and with one of the letter values such as D, and assert that ORG is "2" or "D". It should also use an organization outside the list and assert that ORG is empty. Finally, it should check that the segment stacking driven by the S organization behaves as before.